The video frame cache has several reliability problems. When a cache file is written and the write fails, the output stream is left open. When a cached frame is read back, a short or failed read still gets converted and shown, so users can see garbage frames. Conversion and the copy into the bitmap are not done together under one lock, so another thread can overwrite the shared pixel buffer in between. And release() returns before the cache files are gone, which leaves stale files behind for whatever runs next. Frames should come only from complete data, and release should leave the cache directory cleared.

Right now the write path opens a FileOutputStream, writes i420Buffer and closes it by hand. If write throws, close is skipped and the descriptor leaks. A try-with-resources block fixes that and keeps the existing FileNotFoundException and IOException handlers. Nothing else about the write changes.

On the read path, renderFrame reads the cache file into the shared fileBuffer and ignores what read returns. A file that is truncated, missing or unreadable leaves fileBuffer holding a previous frame's bytes, or a partial mix of old and new, and I420Torgb565 converts it anyway. I'll keep the count from read, starting at -1 so an exception counts as a failure. If it is less than fileBuffer.length I return null, which callers already get after release, so they probably handle null. A single read call could in principle return fewer bytes than a complete local file holds. I'm treating that as a failure instead of looping, which costs at most a missed frame.

The other issue is locking. The conversion runs inside synchronized(rgb565Buffer), but that lock is dropped and taken again before the buffer is wrapped and copied into the bitmap. Another thread can convert its own frame into rgb565Buffer in that gap, so this frame ends up with the wrong pixels. I'll move obtainBitmap and copyPixelsFromBuffer into the same rgb565Buffer block, still nested inside the fileBuffer lock. That serializes decoding even more than now, but the comment already says decoding is serialized. The lock order is fileBuffer, then rgb565Buffer, then bitmap. I still need to check that no other code takes these locks in a different order.

release() currently starts a new thread to run clearDirectory. I'll call it directly instead so the files are gone when release returns, and update the javadoc to match. That makes release, which is synchronized, block on file I/O. Callers on the main thread should be checked. Tests should cover three things: a truncated cache file gives null, concurrent renders each get their own frame's pixels, and the cache directory is empty right after release().